The premium prompt callback on the profile photo screen is hard to work with. It holds its pending action as an unclear type, reaches directly into activity fields, and starts the rewarded-ad flow through an unclear helper call. It should use standard Kotlin function types and the same listener and activity API as the rest of the screen. Behaviour must stay the same: choosing the upgrade path opens the premium plan screen, and dismissing the prompt runs the save or share after a rewarded ad.

Today the callback stores a `ci.a_2<qh.l_2>` action. In `onPremiumSelected` it writes that action into `activity.pendingPremiumAction`, builds the plan intent with `"select_profile_photo_popup"` and `false`, and calls `premiumLauncher.b(intent)`. In `onFreeSelected` it hands a `RunPendingActionJob(callback, activity, null)` to `x_2.d(activity).h(...)`, which probably launches it in the activity's lifecycle scope. The sibling listeners are moving to `Function1`/`Unit`, `bundleOf` and `Pair`, and `SaveImageAction`/`ShareImageAction` become plain `() -> Unit`. So this class has to take a `Function0<Unit>`, or those actions will not fit its constructor.

I'll implement the listener's methods as `onUpgradeSelected` and `onDismissed`. I still need to check that `TierSelectionDialogFragment.SelectionListener` declares exactly those names. I'll go through `activity.setPendingAction` and `getResultLauncher().launch`, and the activity must provide both. For the dismiss path, the new `RunPendingActionJob` takes only the action and the activity and has its own `start()`, which launches `run()` in `lifecycleScope`. I'll call that instead of reaching for a scope helper here. The intent arguments stay exactly as they are.

A test should pin down three things. On the upgrade path, the action is stored as pending and not invoked, and the plan screen is launched with that source string. On the dismiss path, the action runs only when `AdsManager.showRewardedAd("RV_Save_ProfilePhoto")` returns true, and it does not run when the ad is not completed.